Several menu-layout helpers in MenuScreen have names that say the opposite of what they return, and the code in GameHost that uses them reads wrongly. For example, `initLayout` sets `menuHeight` from a call named as a width. The slider box takes its top and bottom edges from calls named as x positions. The level grid updates the right-button label through a call named as if it picked an option. I want these helpers, and the GameHost code that uses them, named for what they do. Menu layout, the slider and the level grid must behave exactly as they do now.

The helper that `initLayout` uses for `menuHeight` loops over every sequence in `sequenceTable`. It adds one font cell per row, 2 for a type-3 row, and 13 once per sequence for the 9/10 buttons, then keeps the largest total. That is a vertical measure, yet the method is `measureWidth`, its local is `width` and its doc says "widest". `computeEndX` returns `originY` plus the font offset plus 3, which is a y coordinate, and `setupSlider` uses it for `boxTop`, `sliderMax` and `sliderMin`. `computeStartX` supplies `boxBottom`, so it is probably the bottom edge of the text area. In the level grid, `selectOption` receives text id 59 or 60 depending on `isLevelUnlocked`, which looks like setting the right button's label. Nobody can check the layout arithmetic while the names point the wrong way.

I will rename the methods in place: `measureHeight`, `computeTextTop`, `computeTextBottom` and `setRightButtonText`. I could add correctly named wrappers instead, but then both names would stay public and the misleading ones would keep being used. Inside MenuScreen I will also give the private arrays meaningful names: the two-element button arrays become `buttonX`, `buttonY`, `buttonWidth` and so on, `slotFlag` becomes `slotFont`, and `panelHeight` becomes `panelWidth`. I still need to check that those names match how each field is actually used. Every caller has to be updated, including any outside GameHost. The precedence comment in `setupSlider` names the method explicitly, so it needs rewording too.

The behaviour must stay the same. The `<< 6` still applies to the whole sum because of operator precedence, `boxRight` is untouched, and the `midY` choice depends only on `menuHeight` and `screenHeight`. A test should pin down that `measureHeight` returns the same value as before for the existing sequence table. It should also check that `midY` and the slider's box edges, `sliderMax` and `sliderMin`, come out the same for a fixed screen size and font.